The visitor goods view interface has method names that say the wrong thing. showTitle only shows a toast. showToast switches to the error layout. resetList opens the goods list screen. Readers and callers are misled about which call puts up a toast and which shows the error page. The names should match what each method does, with no change in behaviour.

In VisitorGoodsActivity2, showTitle makes a short Toast, and showToast sets the MultiStateView to ERROR with the message in the reload text. In the presenter, the UnknownHostException branch ("检查一下网络吧"), the generic "网络异常" branch and the later failure path all call showToast, so they actually land on the error layout. The other callback calls showTitle, which is really a toast. I am renaming rather than swapping the bodies: each call site already gets the behaviour it needs, and only the names are misleading. So the presenter calls showError where it wants the error page and showToast where it wants a toast.

The deprecated VisitorGoodsView changes in step: showTitle becomes showToast, the old showToast becomes showError, and resetList becomes openGoodsList. Its doc comment also has to record that it has openGoodsList where VisitorGoodsContract.View has openWorthGoods. The goodsImage click handler calls openGoodsList. Any other implementers of VisitorGoodsView probably still need a look. A test should pin that network failures put the view in the error state and that the remaining message path gives only a toast.